The color dialog listener is hard to read and does some work twice. Its local variable for the main activity is named `view`, and its constructor parameters have unclear names. When the dialog opens, it loads the saved background and text colors from preferences twice. The reset branch also re-casts the activity for no reason. Please tidy this class so the names say what they hold and the duplicate lookups go away. Behavior must not change: same dialog, same sizing, same colors, same reset result. This is so the next person editing the color picker is not misled.

Today `onClick` switches on `action`. Case 0 casts `act` to `MainActivity` and builds the color dialog. Case 1 opens the more-apps URL. Case 2 asks for confirmation before a reset. The default branch reads the activity through a nested `ColorDialogListener` and writes the preset colors back. In every branch the activity sits in a local named `view`. That is confusing, because the same method also handles real `View` objects: `imgBg`, `imgFg`, `txtSample`, and the loop variable `v`. The constructor takes `eOpId` and `view`, which also says nothing useful about what they are.

In case 0 the code reads `bgColor` and `fgColor` from `AppSettings` with `view.prefs` and `AppSettings.selectedIndex`. A few lines later it reads the same two values again into `fgCol1` and `bgCol1`, and uses them for the sample's stroke, fill and text color. Nothing between the two reads changes prefs or the selected index, so the second pair always equals the first. I'll drop `fgCol1` and `bgCol1` and use `fgColor` and `bgColor` directly. The default branch also re-casts `cdl.act` into the same variable between the two `savePref` calls, and I'll remove that second cast.

The rest is renaming. `view` becomes `activity`, and the constructor parameters become `actionId` and `target`. `cmpWidth` and `cmpHeight` become `boxWidth` and `boxHeight`, since the nearby comment calls them color boxes. The `bgIndx` and `fgIndx` temporaries only exist to be passed to `setOnClickListener`, so I'll pass the new listeners inline. The public fields `action` and `act` stay as they are. Other classes probably construct this listener or read `act`; the default branch itself reads `cdl.act`. Renaming the fields would reach beyond this file, and I don't want that. I also considered typing the fields more tightly, but `act` holds either a `MainActivity` or another `ColorDialogListener`, depending on the action. So `Object` has to stay.

The `(TextView)` cast on `findViewById` is redundant if the project compiles against an API where `findViewById` is generic. Other calls nearby assign without a cast, such as `imgBg` to `View`. I still need to confirm the compile SDK supports the generic form before removing the cast.

Edge cases are few. Case 2 deliberately passes `this` rather than the activity, and the default branch depends on that. That coupling stays, and the comment explaining it stays. The `> 0` guards on box sizes and the `Math.max` on stroke width are unchanged.

A test or manual check should confirm three things. Opening the dialog shows the sample with the saved background as fill and the saved foreground as both stroke and text color. The color boxes get the same dimensions as before. Confirming a reset stores the preset's `b` under `BG_` and its `a` under `FG_` for the selected index, then refreshes the clocks.